In the bazi library listing, the local variable that holds the time span since an entry was added has an unclear name, `maqDate`. That makes the day-count logic harder to read. It should have a name that says what it holds, with behaviour left unchanged.

Inside the loop over `listData`, each `EightWord`'s add time is cut to its first 10 characters and parsed with `simpleDateFormat`. It is then passed with the current date to `TimeUtils.getFitTimeSpan` at precision 1, and the result goes into a final local called `maqDate`. If that string is empty, `addDay` becomes "0". Otherwise `addDay` takes the span text. Later the day suffix is stripped and the rest is parsed as an integer. The name `maqDate` is unclear and suggests a date, but the value is a formatted span string, so I'm renaming it to `timeSpan`.

This is only a rename. The variable is local, so the only places to update are its declaration, the `TextUtils.isEmpty` check and the `else` assignment. Nothing outside this method is affected. I'm not restructuring the empty-check or the suffix parsing, because that would change behaviour. The day-count result should be unchanged.